Several names in the app mislead the reader. In the workspace fragment, the helper that picks a contract's status icon is called as if it set text and a background, and its ImageView parameter is named like a TextView. A local live-count variable is named `liveCount1` next to a TextView called `liveCount`. Other files have similar slips: a mistyped Weex accessor, a wrong class in a log tag, misleading lambda parameters, and helpers called "rotate", "Base64" or "_2". I want these names to say what the code actually does, with no change in behaviour, so that the next person reading it is not misled.

In the workspace fragment, `setTextAndBackground(String, ImageView tvStatus)` switches on a contract's current stage name. Each case calls `setBackgroundResource` with a matching drawable: signed, pre, shipped, assemble, group or fat. Unknown names fall through to `ic_order_group`. It sets no text anywhere. The `tv` prefix suggests a TextView, but the parameter is an ImageView. The Javadoc above the method already says it sets the status icon, so the name is the only thing that disagrees. I'll rename the method to `setStatusIcon` and the parameter to `ivStatus`, and update the `@param` tag to match. The method is private, so the only callers to fix are the two contract rows in the same fragment, for `contractStatus1` and `contractStatus2`.

Further down, the live section computes a local `liveCount1` from `lives`. It is 0 when `lives` or its data is null, and the list size otherwise. That local sits right beside `TextView liveCount`, and the two are easy to mix up. I'll rename it `liveItemCount`. The visibility toggle and the `> 0` check keep exactly the same logic. The method also sets VISIBLE a second time inside the branch. That is redundant, but I'll leave it alone, because this task is only about names.

The same kind of work applies across the project. `tempIndex` in the identity adapter holds the chosen row, with -1 meaning none chosen. `onlineDeviceItemVoList` is reused for both type and location nodes. `getWexxApp` is a typo for Weex. `ForgetPwdUserFragment` builds its TAG from `ForgetPwdMsgFragment`. Two lambdas name their parameter `View`, which shadows the class name. In `CameraSignInModel`, `rotateImage` actually mirrors the image, and `creatMarkCameraBase64` emits a file path, which even needed a comment to explain. `destroy_2` removes the view and stops location. `ModuleWebActivity` keeps its own `Tag` field, and I'll have it log through `TAG` instead; I still need to confirm that `TAG` is declared or inherited there.

Renaming is better than adding comments to explain the odd names. The comments would drift out of date, while the names show up at every call site. For anything public, such as `getWeexApp`, I need to find every caller across the project, so the build catches any I miss. The Weex one deserves the closest look, because it is a public accessor on `AppModuleBean`.

The switch cases stay the same, so the icon mapping does not change. The tests should check that. A small test could map each stage string, plus an unknown value, to the drawable it expects. The live section should still be hidden when `lives` is null or empty and shown when it has items. For the other files, a successful compile plus the existing behaviour is mostly enough. The camera mirror only runs when `cameraModelFront` is false, and that condition stays as it is.